The game screen, score board and hand tile views all show the same board host, but each reaches it through a different entry point. The game screen should use the one shared host entry so every screen behaves the same and the board can be maintained in one place.

Right now the game screen branch calls GameUi.gameBoard. It passes the scheme, table, outline, the new-game, double-click and dismiss callbacks, the content lambda, a null slot, a scrim colour made from the palette primary at 0.42 alpha, 4500L, the control-row lambda, the composer, the change flags and 128. Other screens reach what is probably the same composable through ChipLabelFormatter under different names. Those calls pass the same shape of arguments. That split makes it hard to be sure all screens share one implementation. I am moving all of them onto ChipLabelFormatter.ChipHost, and the game screen is one of those moves.

I only change the call target. Every argument stays as it is, including the scrim, 4500L, the flag word and the 128 mask. The caller's change bits for scheme, outline and both click callbacks must still land in their board-call slots. I still need to check whether GameUi.gameBoard has other callers or can be removed. A test should confirm that the game screen still shows the scrim and control row, and that the click and dismiss callbacks still fire.